When a group's cached mention message has an sms id larger than the int range, reading it back from the mention table returns a wrong, truncated id. The cached latest message for that group then fails to load or loads the wrong one. The stored id should come back intact.

Right now `getSmsId` in `AltGroupTable` reads the sms id column with `cursor.getInt` into an int and returns an int. It returns -1 when the group has no row. The column holds a BIGINT, and the code's own comment admits that values above int range get truncated. So a stored 5000000001 comes back as some unrelated number. `GroupChatManager.loadCachedMessage` then passes that number to `GroupMessageTable.getMessageBySmsId`, which looks up the wrong sms_id or finds nothing. Casting or clamping wouldn't fix this. The fix is to read the value with `getLong` and make the return type long.

The -1 sentinel for a missing row still works, because it is just a long now and the caller's `!= -1` check is unaffected. The caller's local variable has to become long. `getMessageBySmsId` has to take a long too, since it turns the id into a string for the query. Any other callers of `getSmsId` probably need checking. A test should save an id like 5000000001L for a group and check that `getSmsId` returns exactly that value.